On devices with an on-screen navigation bar, the beauty/filter options popup in the live show options window opens partly hidden behind the navigation bar. The column images in that popup also come out far larger than intended. The popup should sit fully above the navigation bar and the images should be their intended size.

Right now showFbOptions places fbPopup at the bottom-right of the window that anchorView belongs to. The offsets are dpToPx(activity, 10) from the right and dpToPx(activity, 60) from the bottom. That bottom offset ignores the system navigation bar. On devices with a soft navigation bar, probably where the window draws behind system bars on API 21 and up, the popup ends up overlapping the bar. I want to add ScreenUtils.getNavigationBarHeight(activity) to the y offset only when hasNavigationBar(activity) is true and Build.VERSION.SDK_INT >= 21. Otherwise the current offset stays, so older devices and ones with hardware keys don't gain a gap. I still need to check that hasNavigationBar exists in this class and that Build is imported.

Separately, imageHeight is built as dpToPx of dpToPx(30). That converts twice, so the height grows by roughly the density squared. A single dpToPx(activity, 30) is what was meant. The guard on textLayout.getChildCount() and restoring selectedFbOption stay as they are. A test should check that the popup's y offset includes the navigation bar height only under both conditions, and that imageHeight equals one conversion of 30dp.